The sign-in screen's live clock keeps ticking after the screen is closed. Its background thread runs forever, waking each second and posting time updates for a screen that no longer exists. Closing the screen should stop the clock, so nothing is left running behind it.

Once the server time arrives, the sign-in screen's handler starts a new CurrentTimeThread. That thread sleeps a second and sends UPDATE_TIME to signHandler, over and over. No reference to the thread is kept, so onDestroy can only tear down the location client and has no way to reach the clock. Even if the thread were interrupted, its catch just prints the stack trace and the loop goes on. I'll keep the thread in a field, interrupt it in onDestroy when it is non-null, and return from the catch so an interrupt ends the loop. Interrupting fits the existing sleep loop better than adding a separate stop flag.

The test opens the screen with location enabled and waits until a live CurrentTimeThread exists. That proves the clock started from the server time. It then closes the screen and waits until no such thread is alive. It finds the threads by class name through Thread.getAllStackTraces.